The frame widget's accessor names lie about what they return. The one called "center X/Y" actually gives the top-left corner of the frame's inner area. The one called "inner X" actually gives the inner width. And the plain width is exposed under an odd "Width2" name. Every panel that clips or lays text inside a frame reads wrong as a result: `setClip(getCenterX(), getCenterY(), getInnerX(), …)` looks like a bug even when it isn't. I want the names to say what they mean, with drawing and layout unchanged, across the skill list, item list, shop, save menu and any other callers.

In the skill list panel, most places that work inside a frame's borders use the same pattern. The header tab label is clipped with `setClip(listArea.getCenterX(), listArea.getCenterY(), listArea.getInnerX(), listArea.getInnerHeight())` and centred at `getCenterX() + getInnerX() / 2`. The highlight bar starts at `detailArea.getCenterX()` and is `getInnerX()` wide. Right-aligned cost labels sit at `getCenterX() + getInnerX()`. From this usage, `getCenterX`/`getCenterY` clearly return the inner area's left and top, `getInnerX` returns the inner width, and `getWidth2` is just the frame's full width. It is used next to `getHeight` and handed straight to `setWidth`. The code draws correctly; it is only the names that are wrong.

The fix is a rename with no change in meaning. The inner origin becomes `getInnerX`/`getInnerY`, the inner width becomes `getInnerWidth` to pair with the existing `getInnerHeight`, and `getWidth2` becomes `getWidth` to pair with `getHeight`. I considered leaving the old names and adding a comment in the widget, or adding new accessors beside the old ones. Either way, every call site would still read as nonsense, and I'd have two names for each value, so a clean rename is better. After it, `getInnerX() + getInnerWidth()` reads as "inner right edge", which is exactly what the cost label needs.

The trap is the name collision. `getInnerX` already exists and currently means width, and I am giving that name a different meaning. If I renamed `getCenterX` to `getInnerX` first, or did a blind search and replace in the wrong order, widths and x positions would silently swap. Clips would become tiny and text would land at the wrong x. So I rename the old `getInnerX` to `getInnerWidth` everywhere before reusing the name. Then I reread each call so that positions pair with positions and sizes with sizes. I also need to check whether the widget class already has some `getWidth` with a different meaning before folding `getWidth2` into it. The odd name suggests there may have been a reason, and I'd rather confirm than assume.

In this file, besides `paint`, the description box's width in the cursor-change path and in `update` becomes `box.getInnerWidth()`. `listArea.layoutWidth` takes the inner width, and `detailArea.setWidth(box.getWidth())` takes the full width. The comments about the third-of-height cap and bottom anchoring stay as they are, because that logic does not change. The same substitution applies in the item list panel, the shop screen, the save menu screen, and the widget class itself. The shop and save screens also position their active tab with `setX(index * getWidth())`. Other callers I haven't opened still need a sweep. Because the old `getInnerX` name survives with a new meaning, any caller I miss will still compile but misdraw. I can't rely on the compiler, so I'll search for every `getInnerX` use and check each one by hand.

The border-relative clip around the background image stays as it is. It uses `FrameWidget.getBorderCount()` and `getBorderThickness()` offsets with the full width and height, and only `getWidth2` changes name there. The highlight bar and row text still step by `font.getHeight() + rowGap` from the inner top. Mode 1 still centres titles on `LoadableScreen.screenWidth / 2`.

For tests, I'd build a frame at a known position and size and check three things. `getInnerX`/`getInnerY` should equal the position plus the border offsets. `getInnerWidth` should equal the width minus both borders, with `getInnerX() + getInnerWidth()` landing at the inner right edge. `getWidth` should equal the width that was set. Beyond that, a rendering check of the skill list should show the same clip rectangles and text positions as before.